In the notification code of LuaLoader, a few local variable names read badly and make the logic harder to follow. The app label resource id is stored in a variable named like a getter method, and the notification built in the scheduling loop is named with an abbreviation that reads like the word "not". These names are confusing for anyone maintaining the notification scheduling path. The names should state plainly what each value holds. Behaviour must stay exactly the same: same notification title, content, inbox style and scheduling.

In createNotification, the label resource id comes from the application info's labelRes and is stored in a local int called getLabelId. Two calls use it, both resolved through getString: setContentTitle on the Notification.Builder and setBigContentTitle on the InboxStyle. The name suggests a method, not a value, so a reader of those call sites might look for a function that doesn't exist. In the loop that walks notificationMessages, each built Notification is kept in a local called not. It is passed to createPendingIntent, and the returned intent goes to scheduleNotification with notificationTime. Reading "not" next to boolean logic is jarring, and it saves nothing.

I'll rename getLabelId to labelId and not to notification. Both are method-local, so the rename can't affect callers or anything outside this class. I'll only touch these two identifiers. Other names nearby, such as mIncrementalNotificationId, currentNotification, and the PendingIntent local named intent, are readable enough and out of scope. I'll check that no field or parameter in scope is already called notification, so the new local doesn't shadow anything in a confusing way. The compiler would flag a clash with another local, but not a field being shadowed.

Every use of each variable has to change together. For labelId that means the declaration and both getString calls. For notification it means the declaration and the argument to createPendingIntent. A missed use simply won't compile, which makes this low risk. No behavioural test is needed beyond a build and a quick check that a scheduled notification still shows the app label as its title and as the inbox big content title.